The model classes such as PoiStationBattle compare their reference fields through an opaque helper, f_2.p, from an unclear w7 package. That makes equals hard to read and trust. The null-safe equality checks should use a clearly named, standard helper instead.

In PoiStationBattle, equals compares poiId and pokemonId with f_2.p, imported from w7. It compares distance, latitude and longitude with Double.compare, so NaN equals itself and 0.0 differs from -0.0, in line with Double.hashCode. The helper's name says nothing, and other models reach the same kind of check through yet another helper, RuntimeChecks. I am replacing f_2.p with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals and the standard Kotlin runtime helper. A hand-written Objects.equals would also work, but sharing the Kotlin runtime helper keeps these classes consistent with the serializer-backed ones.

The same swap is needed in PoiMapPokemon, PoiWildEncounter, PoiRaid, PoiHotRaid, PoiPokestopQuest, StationBattleBoss, RaidBoss and RaidFilterSet, plus the matching missing-field helper in the serializer-backed constructors. A test should check that equals still treats two null ids as equal, a null id and a non-null id as unequal, and NaN distances as equal to each other.